The feed cards call service methods that the service layer no longer offers under those names. The insurance card's city picker and city lookup, the login-state checks, and the app-context lookups all need to match the current service API so the feed module builds and keeps working.

In the insurance edit card, tapping `tv_location` calls `getCityService().pickCity(...)` with an `InsuranceCityCallback`. Once a location comes back, the card calls `queryCity(location.cityName, ...)` with an `InsuranceTabSelectListener`. The city service now exposes these operations as `addCityListener` and `requestCity`, so I only rename the calls. The callback objects and their `MyViewHolder` references stay as they are. I keep the null-location early return and the order of work after it: request the city, store the location, set the label text, then check the plate-number length.

The rest of the module needs the same treatment. `isLoggedIn()` becomes `isLogin()`, and `getAppEnvironment().getContext()` becomes `getApplication()` in the inflate, dp-conversion and `LinearLayout` spots. `ColorUtils.parseColorOrDefault` moves to `app.util6.StringUtils`. I still need to confirm that `addCityListener` really opens the picker, because the name suggests it might only register a listener. A test should check that tapping the location still produces a picked city and updates the label.